The looking-for detail dialog refers to the host activity and to the fragment manager through names that do not match the standard Fragment and FragmentManager APIs (`lifecycleActivity`, `manager.a()`). Sibling dialogs use the same names. This code needs to use the normal accessors so that it is readable and resolves against the library. Behaviour must stay the same: the player avatar (with its default placeholder), the type icon and the three ball icons load as they do now, and showing the dialog still must not crash.

Today the dialog passes `lifecycleActivity` as the context to every `CricUtils.setImageFromUrl` call. There are six such calls: the avatar call when `profilePhoto` is empty, the avatar call when it is not, the `typeIcon` call, and the tennis, leather and other ball icons. The overridden `show` opens its transaction with `manager.a()`. Neither name is part of the standard AndroidX Fragment API, and it is unclear what they refer to. The same pattern shows up in the other dialog fragments I am touching: the graph filter, filter, register-user and tournament-pin dialogs.

I am switching to `activity`, the Fragment's nullable host activity. It keeps the same nullability that `lifecycleActivity` appears to have. Code like `lifecycleActivity!!` and the null checks elsewhere show that callers already treat it as nullable. `requireActivity()` would be tidier, but it throws when the fragment is detached. That would change behaviour inside image-loading paths, so I am not using it. In `show` I am replacing `manager.a()` with `beginTransaction()` and keeping the surrounding try/catch, so a failure to show still only prints the stack trace. The transaction calls `ft.d` and `ft.h` also have unclear names. In the filter dialog the same spot becomes `add` and `commitAllowingStateLoss`. Whether those two calls resolve here as they stand still needs a look.

Each of the six `setImageFromUrl` calls changes in the same way. The arguments stay the same and only the context changes. The other dialogs get the same substitution wherever they read the host activity. A test should open the dialog on a real host activity and check three things: the avatar falls back to the placeholder when `profilePhoto` is empty, the three ball icons still load, and calling `show` does not throw.